The activity lifecycle callbacks call the JNI application bridge by method names it probably no longer has. The app then probably fails to build, and the engine never hears when the app becomes active again or resigns active. Both events should reach it again.

When an activity resumes and it is not the initial launch, ActivityLifecycleCallbacks calls com.eltanix.bf_core.jni.Application.onApplicationBecameActive. When the active activity count drops to zero and the activity is the main activity instance, it calls onApplicationResignedActive. I believe the bridge class spells these onApplicationBecomeActive and onApplicationResignActive, so the two calls don't resolve. I still need to confirm that in the bridge. The fix is to call those names. The conditions stay exactly as they are: the initial-launch branch, the count check and the main-activity check.

I won't rename the bridge to the past-tense names. ILifecycleListener and LifecycleListener keep onApplicationBecameActive and onApplicationResignedActive as listener events, and the bridge is a separate surface. I should grep for other callers of the old bridge names.

For a test, the Unity start test drives create through destroy. It should see exactly one resign-active reaching the engine after pause and stop. How the bridge's call reaches the LifecycleProvider native hook still needs checking.